The image/video viewer activity builds its layout with bare numeric size values (-1, -2) when adding the video view and progress bar. Readers have to know Android's internal encoding to tell what these mean. The sizing should read as what it is, with on-screen behaviour unchanged.

Right now the activity adds videoView to the FrameLayout root with layout params of -1 by -1, and progressBar with -2 by -2, both centered. Those are the framework values for MATCH_PARENT and WRAP_CONTENT. The layout is correct, but it only reads correctly if you remember which number is which. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same runtime values and Gravity.CENTER, so nothing should render differently. I considered ViewGroup.LayoutParams instead, but the nested FrameLayout constants match the params class already in use.

The other addView call for imageView passes no explicit params, so I leave it alone. This is part of a broader sweep through the codebase replacing magic numbers with named constants, such as Color.WHITE and Activity.RESULT_CANCELED, and pageSize in place of a literal 20. No test is really needed beyond checking that the video still fills the screen and the spinner stays centered and wrap-sized.